The status screen's tests only check that Arm asks for confirmation and then sends the arm command. Disarm and Arm Stay are not covered, so a wrong command word or a missing confirm on those buttons would go unnoticed. All three buttons should be tested.

Today the status test opens panel CL-1 and the status screen. It clicks btnArm, accepts the confirm, and waits for "09120000000: *1234*arm#". btnDisarm and btnArmStay are never exercised, even though they send the same kind of command through the same confirm path. I want each button checked against the exact word the panel uses: arm, disarm and armstay.

I prefer one test that loops over the three button/word pairs to three near-copies, because the only thing that changes is the button and the word. Inside the same test, the send gate would refuse a second command that comes too soon. So before each click I call nextCommand(), which probably moves past that wait. Each round must press the button, confirm, and see the exact SMS text. After the loop, waitForRequestSent() still runs once. I also rename the test to cover all three buttons.